The record-layout class still casts values that the typed collections already return as the right type. Keys read from an enumeration are cast to String, and fields read from the record tables are cast to StrField, both in the field lookup by record type and in the loops that build the default records. With cast linting on, the build reports these as redundant, and they make the code look as though the collections were still raw. I want this noise gone across the validation code. Behaviour must stay exactly the same: same lookups, same default records, same exceptions.

Today the field lookup branches on the record type. A leading 'A', 'M' or 'Z' selects getStrRecA, getStrRecM or getStrRecZ, "VC" and "VD" select their own tables, and anything else falls to the else branch. Each branch fetches the StrField by name and casts the result to StrField. The five builders of default records for A, M, VC, VD and Z do the same work. Each starts from getSpazi(1898), walks the table keys with an Enumeration<String>, casts every key to String and every looked-up value to StrField, and writes getDefault(strField) into the string at getInizio for getLunghezza characters. replaceField also casts table.get(oldFieldName) to StrField.

The enumerations are already declared as Enumeration<String>, so the String casts do nothing. For the StrField casts, the getters and the table used in replaceField are probably typed as Hashtable<String, StrField>. Before I drop those casts I need to check each declaration, since the code compiles without a cast only if the declared value type really is StrField. If one of them turns out to be raw, the right fix is to give it the proper type, not to keep the cast.

I could add a local variable with the generic type in each method, or suppress the lint warning on the class. Both leave the code harder to read, and suppression would also hide future casts that are actually needed. Simply removing the casts lets the declared types do the work. The same cleanup belongs in the neighbouring classes. In F24EPValidate that means the StrErroreF24 and StrField casts on typed Vectors, the redundant long cast around Math.round of a double, and the numRiga string in isRigaVCOK and its VD counterpart, which is computed and never used. It also covers new String literals in FileF24EP, RigaF24EPVD and F24EPFactory, and an outer float cast in the progress percentage where the inner division is already float.

On edge cases, a null from get still lands in field or oldField exactly as before, so the existing null checks still fire. In replaceField that means the "non trovato" CtrlSysException still follows the duplicate-name check, in the same order as before. With generics, the compiler still inserts the checked cast where the value is used as a StrField, so a wrong element type would fail in the same place. For the percentage in F24EPFactory, dropping the outer float cast does not change the arithmetic, because processedRec divided by a float is already float and Math.round(float) is still the overload that is chosen. Removing numRiga is safe only if nothing later in those methods reads it. I need to confirm that across the full bodies, which are long. The comment about FILLER1 at offset 12 being skipped during iteration describes the behaviour of the table, and that behaviour does not change.

I am not touching the logic of the else branch in the lookup or the FORN_TIPO substitution in the A record builder. Those stay as they are. The change is purely about types and dead locals, so the only risk is a compile error if some collection is still raw, and compiling the project will show that right away.

A test should pin down that nothing observable moves. The default A, M, VC, VD and Z records should still be 1898 characters of the same content, with "14" at the FORN_TIPO position in A. Field lookups for each record type should return the same StrField, and the unknown-type path should behave as before. replaceField should still reject an existing new name and a missing old name with the same messages. Compiling with cast linting should also report no redundant casts in these classes.